The per-second status line that StartRunner prints while a run is going shows the elapsed seconds and the screen labels, but not the player's own client clock. Schedule and playlist behaviour depends on that clock, so a traced run cannot be matched to what the player thinks the time is. The line should also show the client date and time.

Each tick, the runner prints any new trace entries. It then prints one formatted line with the elapsed seconds t, the version, mode, cache, message, title and time labels, the progress bar value and the control label. The player keeps its notion of the current time in starter._rboxplayer._clientdatetime, a tick value, and none of that reaches the output. So when a schedule switches or a playlist position resets, I can't tell from the log what clock the player was acting on. I'll read _clientdatetime once into a local before formatting, so the date and time come from the same value.

I'll render it with the B4A DateTime.Date and DateTime.Time keywords rather than printing the raw long. That keeps the format consistent with how the app itself shows dates. I'll put it right after the elapsed seconds as "client <date> <time>" and keep the existing fields and their order. A test can check that each status line carries the client date and time. It should also follow a run where the client clock is changed, so the printed value is seen to follow it.